The article feedback dialog, and the support screens that open it, call framework methods by opaque short names such as p2(), u2(), K(), builder.d(), k0() and D2(). A reader cannot tell what the code does without looking up each one. These calls should use the readable platform API names, so the code is maintainable and reviewable, while the behaviour stays exactly the same.

Today ArticleFeedbackDialog dismisses itself through p2() in both the submit and cancel handlers. It builds its dialog in an override named u2(Bundle). There it gets the context through K() and calls builder.d(true), builder.p(view) and builder.a(). From the call sites and arguments, these are probably dismiss(), onCreateDialog, getActivity(), setCancelable, setView and create. I'll map each to that name and keep the order the same. sendFeedback() still runs before dismiss(), and the view is still inflated with a null parent. The comment in onSubmitClicked that names p2() needs to say dismiss() too.

I'm renaming the override itself, not adding a wrapper that delegates to the old names. Then the method really overrides the framework callback. I should confirm that onCreateDialog(Bundle) matches a method on BaseResultFragment's parent chain, or the @Override will fail to compile. The callers need the same treatment. In SupportAnswerActivity, D2(k0(), …) becomes show(getSupportFragmentManager(), …) and scrollView.q becomes fullScroll. The fragment transactions in SubsectionsActivity and QuestionsActivity become beginTransaction().replace().commit(). A test should check that submit sends feedback and then dismisses, that cancel only dismisses, and that the dialog is cancelable.